The workout preview list has fallen out of step with the rest of the app. The preview screen and the exercise picker now use the newer workout-plan and exercise models, but the preview list still expects the old section and exercise types. As a result it no longer fits the data the screen gives it. Dragging a row to reorder a day's steps, or swiping one away, also does nothing to the plan. The preview should show each step's image, name and duration from the current models, and reordering and removing by gesture should change the day being previewed.

The preview adapter binds each row from `workout.getStep(position)` and looks up the exercise with `workout.getExercise(item.id)`. It reads the duration from `item.dur` and the raw image name from `exercise.imageName`. The delete button removes from `workout.sections.get(workout.currentSection)`. All of these belong to the old `app.kickboxing.core.model` types. `PreviewActivity` now fills `workout.sections` from `source.loadWorkoutPlans(plan.plan)` and selects the day through `workout.currentIndex`. Its time picker writes into `sections.get(currentIndex).steps.get(position).time`. The adapter therefore has to speak the same model: `WorkoutPlan.SectionStep` with `actionId` and `time`, and `Exercise2` with `video`.

I could add a conversion layer that keeps the old `Section`/`Exercise` types inside the adapter. The select adapter and the new exercise detail screen already use `Exercise2` directly, though. The detail screen reads `Exercise2` out of the "ExerciseObject" extra, so the adapter must hand over an `Exercise2` when the detail icon is tapped. Keeping two parallel models would only let them drift again. So I retype the fields in place.

The binding logic stays as it is. The step time is still whole seconds. Hours are dropped with `% (60 * 60) / 60` for minutes and `% 60` for seconds, so a 3725 s step still shows as "x 02:05". The image is still resolved with `getIdentifier` against "raw", which returns 0 when no resource matches; only the name now comes from `exercise.video`. The edit tap still passes the adapter position and the step's duration to `listener.onItemMove`. That is a different callback from the item-touch one, and only its field name changes to `item.time`.

The missing piece is gesture support. The activity sets up drag and swipe, but the adapter has no `onItemMove`/`onItemDismiss` for the touch helper to call, so a gesture never reaches the plan. I implement both against the current day's list, `workout.sections.get(workout.currentIndex).steps`. A move removes the step at `fromPosition` and reinserts it at `toPosition`, then calls `notifyItemMoved`. A dismiss removes the step at `position` and calls `notifyItemRemoved`. Changing the model before notifying matches the delete button, so `getItemCount` already agrees with the list when RecyclerView asks.

One thing I need to keep consistent: `getItemCount` returns `workout.getExerciseCount()`, while rows are read with `getStep`. Both must count the same day's steps, or `getStep` gets an out-of-range position after a move or removal. I also need to check that `WorkoutPlayer` exposes `sections`, `currentIndex`, `getStep` and `getExercise(actionId)` with these shapes, and that `ItemTouchAdapter` declares the two methods I override. The delete button keeps its `getExerciseCount() > 1` check and now indexes with `currentIndex`. Elsewhere, `SelectAdapter` moves to `Exercise2.index` and `prefs`, and the activity uses `repository`, `plan.image`, `plan.name` and `plan.plan`. Those belong to the same migration.

For tests, I would bind a step and assert the duration text and the resolved image for a known `video` name. I would check that the detail tap carries an `Exercise2`. A move from the first position to the second should swap the two steps in `sections.get(currentIndex)` and leave other days untouched. A dismiss should shorten only the current day by one. The delete button should remove a step only while more than one remains.